Several comments in the bleeding handler describe behaviour through opaque identifiers like field_6012 and comp_2491. A reader cannot tell what they mean. The comments should say in plain words what the values are: the player's tick count and food nutrition. That way the damage timing and the food rule can be understood without tracing the names.

In BleedingHandler the interval comment says damage lands when field_6012 is a multiple of the clamped interval. The check is player.field_6012 % interval != 0. From how it is used, that field acts as the player's tick counter. The javadoc on stopsBleeding says an item qualifies if tagged or if its food component's comp_2491 is at least 8, and that value is the food's nutrition. The code itself is fine. Only the prose leans on names a reader cannot interpret, so I am rewording the comments to name the meaning and leaving the identifiers in the code alone.

The same clean-up runs through the hunger, totem, network, saved-data and death-screen comments, so the wording should stay consistent across them. No behaviour changes. The interval clamp with Math.max(1, …) and the threshold of 8 stay as they are, so no new test is needed. Existing tests on bleeding timing and the food qualification should pass untouched.